The nested section type in PluginBranchListBean is named BrandSectionBan, which is a typo for "Bean". That name leaks into every caller, including the brand-select screen, and makes the code harder to read and search. Please rename it to the intended spelling everywhere it is used, with no change to how brand lists or their letter sections behave.

PluginBranchListBean holds a list of letter sections in its brands field, and each section is a static nested class with a letter and a brand list. The class name misspells Bean as Ban. In the activity's list-building code, I refer to that type three times. Two references are where I prepend synthetic sections: "*" for the 不限品牌 entry and "热" for the hot-brand entry when hotbrand is non-empty. The third is the local variable in the loop that builds the LetterEntity index. The fix is a pure rename. I rename the class, its constructor, and the generic type of the brands field in the bean. Then I update the three references here so the file still compiles. I am not adding a deprecated alias or a subclass under the old name, because that would keep the typo alive for no benefit.

One edge case matters. The bean is Serializable, so the class name is part of the serialized form. Any persisted or intent-passed instances of the old type would probably fail to deserialize, and I still need to check whether any exist. JSON parsing should be unaffected, because the field names letter, brand and brands stay the same. I also need to search the rest of the project for other uses of the old name. A compile is the main check. A test should confirm that the list still opens with the "热" section followed by "*" when hot brands exist.